The country picker screen builds its list from an adapter class whose name no longer matches the project's current adapter naming, and other screens are moving to a single, consistently named country adapter. This screen should use that shared adapter everywhere it builds the list, both on first display and while the user filters by search, with no visible change in behaviour.

Right now CountryListActivity imports CountryListAdapter and creates it in three places. The first is the initial setup, which passes this and countryList. The other two are in the search text handler, which builds a fresh adapter from countryListSearch when there is a query and from countryList otherwise. The adapter class is being consolidated under the name CountryAdapter, so every use here has to follow or the file stops compiling. I am keeping the constructor arguments exactly as they are: a context plus a list of Country. That assumes CountryAdapter takes the same signature and renders rows the same way, and I still need to check that.

The search handler sets a new adapter on every change instead of notifying the existing one, as its comment says. I'm leaving that pattern alone so this stays a pure rename. Reworking it to update a single adapter would be a separate change. Any other references to CountryListAdapter elsewhere in the project probably need the same update. A quick check should confirm that the list shows all countries at first, filters as the user types, and returns to the full list when the query is cleared.